On the multi-product subscription page, when the auto-renewal box is unticked, tapping pay opens the renewal agreement dialog first. If the user closes that dialog, picks a different product, taps pay again and then confirms, the order is placed for the product that was selected the first time, not the one selected now. The user ends up paying for something other than what they chose. Confirming the agreement should always pay for the product selected at the moment of confirming. A test should cover this flow.

In SubBaseMultiFragment, the pay handler calls handlePay(product) when the renewal box is ticked. Otherwise it shows a protocol dialog. That dialog is created only once, when mProtocolDialog is null, and then reused. Its default confirm handler ticks the renewal box and calls handlePay(product). The product it pays for is the one captured in the closure when the dialog was first built. Every later confirm on the same dialog pays for that first product, whatever the user has selected since. That is the bug.

Building the dialog again on every tap would also fix it, but the code deliberately reuses it and keeps any confirm handler a subclass set earlier, so I'd rather not change that. The smaller fix is to look up the selection when confirm is pressed: call getCurSelectedProduct() and fall back to the captured product if it returns null. I'll also update the nearby comment so it says the dialog pays for the product selected now. Subclasses that install their own confirm handler probably capture a product in the same way, and they still need a look.

The test logs in and marks the lifetime SKU as a second subscription, so both items go through the agreement. It clears the page's cached products so the page reads them again. It waits past the tap debounce, taps pay, dismisses the agreement, selects the second item and taps pay again. Before pressing confirm, it changes the monthly SKU's id so that an order for the first product would fail. It then waits until the last order id changes, which shows that an order was actually placed. A finally block restores the SKU fields and clears the cache again so later tests are not affected.